Creating an activity does nothing. On the create screen, filling in every field and pressing submit closes nothing, saves nothing, and the new activity never appears under "my activities". Activities have no server, so a new one should be stored locally for the current user, with the creator counted as its first member. The details, edit, cancel and nearby screens should all be able to find it. The required-field prompt also needs fixing: it must catch an empty end time and empty picker or address fields, which it currently lets through.

Today the submit branch in ActCreateActivity reads the inputs and checks them against the empty string. If any check hits, it builds the warning dialog. Otherwise it does nothing, as the comment "全部填写时不做处理" admits. There is no else branch, so a fully filled form is simply dropped. The check has two further problems. End time is not in the list at all. And several values are compared with "".equals directly even though they come from views: addressText comes straight from addressEdit.getText(), so it is an Editable, and a String never equals an Editable. An empty address therefore slips through, and circleText, startTimeText and applyEndText probably have the same problem. I plan to call toString() on each of them, add endTimeText to the check, and update the comment to match the new behaviour.

Activities have no backend, and the other screens are moving to the local action table in LocationDbHelper. The details screen looks an activity up through ActionDao.loadActions("1", userId). The edit screen runs an update keyed on actID. Cancelling deletes by actID. The nearby list filters on stoptime. So creation has to insert a row in that same shape.

In a new saveAct() I insert one row with these values. The actID is System.currentTimeMillis() as a string. The creator id and user_id are AppSettings.getUserId(), and creater_name is the stored nickname. The name, brief, circle id/name and address come from the form, and the three times get ":00" appended. createtime is the current time. x and y come from latitude2 and longitude2, or an empty string when no point was picked. quantity is "1" and isJoin is "1", since the creator is the first member. isExpired is "0" and actType is "1". After the insert I set ActActivity.needsRefresh, show a toast, setResult(RESULT_OK), finish, and play the usual slide transition, so the list reloads when the user returns.

The three positive-button listeners for start, end and apply-end time are near-identical anonymous classes that differ only in the target TextView. I am moving them into named listener classes that take the activity, so the dialogs stop repeating the formatting. The intent is to keep the output format unchanged: zero-padded month, unpadded day, padded hour and minute. The ":00" suffix in saveAct assumes that format. Because the stored strings are exactly what the pickers produce, it is worth checking that the string comparisons and the toDateMinute parsing on the other screens handle an unpadded day.

For edge cases, a missing map point must not crash the insert, which is why the coordinates fall back to empty strings. The screens that read x and y already wrap parsing in try/catch. Using a millisecond timestamp as the id is fine for a single-user local table. The edit screen's empty check needs the same end-time addition so the two forms agree, and its save path needs to be wired up in the same way.

A test should create an activity with every field set and then assert several things. Exactly one action row exists for the user, with actType "1", isJoin "1", quantity "1", times ending in ":00", and creater_id equal to user_id. The screen finishes with RESULT_OK, and ActActivity.needsRefresh is true. Separate cases should leave only the end time empty, and only the address empty, and expect the prompt with no row inserted. Finally, a created activity should show up through CircleActsDetailsActivity.findAct under its id.